The screen tests still give the installed package a made-up version, "1.0.0", because the manifest used to have no versionName. The app now declares its real version, so the tests should read that instead. Otherwise they check an appVersion header value the app never actually sends.

Right now Screens.main calls packageVersion before building WebViewActivity. That helper gets the package info through Robolectric's shadow package manager and sets versionName to "1.0.0" whenever it is null. Its own comment says it is a stopgap until the manifest has a versionName. That gap appears to be filled now. The helper keeps any existing value, so it probably does nothing anymore. Keeping it would still hide a missing or broken versionName behind a fake one.

I'm deleting packageVersion outright, along with its ApplicationProvider import, instead of leaving it as a fallback. shadowOf and ShadowLooper are still used elsewhere in the file, so they stay. Screens.main goes back to just building and setting up the activity. The genie test has to change with it. It expected appVersion "100", which came from the fake "1.0.0", and should now expect "10040", the value derived from the real version. That assertion is the one that proves the header comes from the version the manifest declares.